The bar plot frame still reads from its plot and visibility lists through raw, untyped access, so every read needs a cast to BarPlotData or Boolean. The lists should carry their element types so these casts go away and the compiler can catch a wrong insertion.

MScanIntBarPlotFrame keeps its bar plots in mBarPlots and their visibility flags in mVisible. Because the lists are untyped, every lookup is cast: the data getter returns (BarPlotData) mBarPlots.get(index), the visibility setter hands the panel a casted element, and the active-plot handling unwraps ((Boolean) mVisible.get(...)).booleanValue(). Those casts only fail at run time, and they clutter code that already has to guard against gaps, since a slot may hold null. Once the fields are declared with element types, which will probably be List<BarPlotData> and List<Boolean> or the parent's equivalents, the reads need no cast. The declarations and their constructors, probably in this class or in MScanIntPlotFrame, still need a look to confirm.

Behaviour must not change. Null gap slots still come back as null. The bounds check on index stays. A hidden plot still goes to the panel as null while staying in mBarPlots. A test should pin those three cases: an out-of-range index, a gap slot, and hiding then re-showing a plot.